In the toggle group, calling check(id) with a different button marks the new button checked but leaves the previously checked button on. The result is two buttons showing as checked at once, which breaks the one-at-a-time contract the group is meant to keep. Checking another button by id should switch off the old one, with no listener notified, the same way selecting a button by touch does. The group should also never accidentally flip a button back on when it clears or resets.

At present check only sets checkedID to the new id and calls setViewCheckedState(true), so the old view keeps its state. The uncheck path near the top of the class resets checkedID to 0 before touching the view, so that a callback into onCheckedChanged does not see the view as the checked one. However, it calls toggle(), which would turn the view back on if it were already off. clearCheck goes through setViewCheckedState(false) while checkedID still points at the view, so a callback fired by that uncheck probably still treats the view as the group's checked one.

I want every uncheck in the group to follow the same order: find the view, move checkedID on, then call setChecked(false). In check, when id differs from checkedID, I look up the previous view, set checkedID to the new id, and uncheck the previous view if it is Checkable. Its callback then sees an id that no longer matches and is ignored. The new view is checked afterwards as before. clearCheck does the same with 0. Using setChecked(false) rather than toggle() is idempotent, so an already-unchecked view stays off. When id equals checkedID, nothing is unchecked. When checkedID is 0, findViewById probably returns null, and the instanceof check skips it. The test should click one button, call check with the other button's id, and assert the new one is checked and the old one is not. Reset should still leave both off.